In the transaction list's cancel flow, the "Waste (Stok Hangus)" choice currently behaves like an ordinary void. The order should instead be recorded as waste, with stock not returned, so stock counts and the cancellation audit trail show what really happened.

There are two cancel paths in TransactionListScreen. Each stores the entered reason and queues a pendingPinAction that reads selectedTransaction once the PIN is accepted. The first path voids and then prints a receipt. The second one, behind the waste button, calls PaymentViewModel.voidWithDefaults with a final argument of false, the same as a plain void. So a spoiled order puts its stock back and is logged as a normal void. The last argument is the waste flag, as VoidTransactionLambda passes it, so the fix is to pass true on this path only and leave the print path as it is. Adding a separate waste call is not needed because the existing entry point already supports the flag. I am also rewriting the comment so it says that one path returns stock and the other writes the order off without printing.

A test should drive the real UI. It saves an unpaid order, opens Transaksi, taps Batal, types the reason "Basi", taps the waste button, and enters the manager PIN. It then checks that the transaction row reads status "Batal" with cancelReason "[WASTE] Basi", and that void_audit_log records action WASTE with reason "Basi". That prefix and the audit action probably come from the view model when the flag is set, which is worth confirming.